The padding dialog opened from the read style dialog is an empty shell. Its seek bars and check boxes do nothing and keep no state, so reading padding cannot be adjusted. Each control should remember its value across reopenings so padding settings survive.

Today PaddingConfigDialog is a bare DialogFragment with no view. The ReadStyleDialog test only checks that tapping its second child dismisses the style dialog and that a fragment tagged "PaddingConfigDialog" of that type appears. Nothing is stored, because the dialog has no controls to store from. I plan to give it a view inflated from dialog_read_padding and expose a binding. Each check box and each of the twelve seek bars gets its initial value from default shared preferences and writes back on every change, keyed by its resource entry name. Per-control keys avoid a separate settings model and keep the controls independent.

The test should drive the real path. Set paddingSeekBar10 to 30 and click secondCheckBox, then dismiss. Then open the dialog again through a fresh ReadStyleDialog and assert the saved values come back: seek bar 10 at 30 and seek bar 2 still 0, first box unchecked and second box checked. Checking an untouched control at its default shows the keys do not collide.